The perfmon dialog code uses cryptic one-letter or misleading local names. Examples are `vec`, `c`, `p`, `d`, `q`, and `icon` for a text label. This makes the dialogs hard to read and maintain. Give them descriptive names across these dialog classes without changing any behaviour, layout or messages.

In PerfmonInstanceDialog the constructor takes the list of instance names as `vec` and passes it straight to the `JList`. The static `popup` takes the counter as `c`. It calls `getObjectInstances()` on it and reads `_object` for the "No ... instances avaiable!" error text. Neither name says what the value is. I'm renaming them to `instances` and `counter`. Both are parameters of methods or constructors, so every use sits inside its own body. The local `instances` in `popup` belongs to a different scope from the constructor parameter, so reusing the name causes no clash. I'm keeping the message text byte-for-byte, misspelling included, because this is a readability pass only and not a wording fix.

The same cleanup applies in PerfmonThresholdDialog. There `p` becomes `dialogPanel`, `d` becomes `insets`, and `q` becomes `queryName`. The `JLabel` named `icon` is really a "Name:"/"Instance:"/"Server:" caption, so it becomes `caption`. Each rename must cover every use in its block, or the code won't compile. Nothing observable changes, so no new tests are needed. A compile plus a manual look at both dialogs confirms it.